The boolean state checks on AdsManager (whether ads are stopped, whether limits are disabled, whether CAS or own ads are blocked by the debug options, and whether the user accepted ad consent) are meant to read as Kotlin properties, not function calls. The ad renderer and the other ads classes still call them with parentheses, so they no longer build against that shape. Every caller should read these flags as properties while keeping exactly the current behaviour: the same limit cancellations, the same debug log contents and the same consent gating of the advertising id.

In the renderer, after an impression is counted, the code cancels all loading once the daily impression count reaches the daily limit. It also cancels the chats-list or channel-open placement once that placement's count reaches its own limit. Each of these checks is skipped when AdsManager.isNoLimits() is true. The renderOwnAd debug message prints AdsManager.isCasBlocked() and AdsManager.isOwnAdBlocked(). getAdvertisingId returns null unless AdsManager.isUserConsentAccepted() is true, and it also returns null when the provider gives an empty id.

The need comes from AdsManager. These flags are moving to property form: isNoLimits, isCasBlocked, isOwnAdBlocked, isUserConsentAccepted and isStopped. Once they are properties, any call with parentheses fails to compile, so every reference has to drop them. I keep it purely mechanical. The operators, the order of each && chain and the >= comparisons all stay as they are. The comment about the 10th impression cancelling all loading stays true, because the comparison does not change.

I could add thin function wrappers on AdsManager so callers keep their parentheses. I prefer updating the call sites. Wrappers would leave two spellings of the same flag, and I would have to check that neither clashes with the property accessor names. The number of callers is manageable. AdsLoader, AdsBannerHelper, OwnAdReturnTracker, CasAdsManager, AdProfileSignals, AdsPlacementVisibility, PremiumDemoRewardHelper and AdsStartTracker all need the same edit. AdsLoader's private isNoLimits() helper can stay a function and simply read the property. isGlobalDailyLimitReached() is not part of this set and stays a call. Any Java callers probably see a getter, and those still need a look for how they reference these members.

The edge case to watch is the semantics of the new properties. If a property is backed by a computed getter, it is read fresh on each access, as the old functions were. If it ends up as a value captured once, things break. Consent could be accepted later, or ads could stop and resume, and callers like canWarm, the late-fill drop in the CAS pool listener and AdsStartTracker rely on reading the current state every time. So I need to confirm on AdsManager that each property reflects live state. Inside string templates, the property must still expand to its boolean value, not something else, which the ${...} form handles.

For tests, compilation is the main guard. Behaviourally, a test should pin down a few things. With the daily count at or above the limit and no-limits off, cancelAll is called with DAILY_LIMIT. With no-limits on, nothing is cancelled. The chats-list and channel-open placement caps cancel with PLACEMENT_LIMIT. getAdvertisingId returns null without consent, null for an empty id, and the id otherwise. A check that toggling consent or the stopped flag at runtime is observed by later reads would catch a property that caches its value.